Several things go wrong on the typhoon list screen after the first load. Pulling to refresh does not start clean. Images from the previous load stay in the list, the alternate Chinese warning page is never fetched again, and the Japanese page adds its storm tabs a second time. Trimmed descriptions lose their first character. The Taiwan image file is chosen by the device's time zone, not Taiwan's. Leaving the screen before the delayed map reload runs crashes the app. Each refresh should give the same result as the first load, and leaving the screen early must not crash.

RefreshData clears the image adapter and then calls the language-specific loader. It does not touch m_strListTyphoonImage, bFound1 or mChineseLink. Those two flags decide whether getCCAVImageUrl makes its single follow-up request to the alternate warning page. Once a first load sets either flag, every later refresh skips that request, and the collected image URLs keep piling up. So the fix is to reset all three at the start of RefreshData, next to ClearAll. The flags still mean what they meant, but now they mean it once per refresh. I'll reword the two comments that describe the one-request rule to say that.

getJapaneseImageUrl runs on every answer from the Japanese page. For each image it finds, it adds a tab to segmentView and may set m_strJapaneseImageUrl. Nothing removes tabs from earlier answers, so a refresh doubles the storm tabs, and a stale main image URL can survive a page that no longer has one. At the start of the parser I'll clear m_strJapaneseImageUrl and remove tabs until only the five fixed ones are left. Removing from index 5 in a loop while getTabCount() > 5 keeps the fixed tabs and does nothing when there are no extra tabs. I could track the added tabs and remove only those, but the fixed count of five is simpler. I still need to confirm the layout always has exactly five fixed tabs before the parser runs.

The description trimming in two places uses substring(1, 250). That drops the first character and keeps 249. It should be substring(0, 250). The length check just before it stays > 250, so a description of exactly 250 characters is left as it is.

getTWImageUrl goes back 8 hours from now. It formats the date with a default-zone SimpleDateFormat and reads the hour with date.getHours(), which also uses the device's zone. The 6-hour slot names are in Taiwan time, so a device in any other zone asks for the wrong file, and sometimes the wrong day. I'll set the formatter to GMT+8 and read HOUR_OF_DAY from a Calendar in GMT+8, so the date and the slot both come from Taiwan's clock. The bucketing thresholds stay the same. The zh-rTW test currently computes the expected file name the same device-dependent way. It needs to switch to GMT+8 too, or it will just copy the bug.

The delayed Runnable posted 6000 ms after the list loads casts getActivity() to MainActivity and calls loadMap(). If the user has left, getActivity() is null and that call throws. A null check is enough here. The alternative is to cancel the posted runnable on destroy, but that needs a handle on the handler and touches more code. In the same file there is also a Thread.sleep of 100 ms between two requests. I'll leave it alone for now.

Tests should check three things. After a pull-to-refresh on the Japanese screen, the tab count equals what it was after the first load. Building MainActivity, waiting for the image list, then pausing, stopping and destroying it, and idling past the 6-second reload, must not crash. The Taiwan test should serve the file name worked out in GMT+8. The ad adapters are changing alongside this to reset view state and drop dismissed interstitials. That is separate work and doesn't affect this fragment.